In the photo viewer for new house details, the code that works out the "n/total" counter for the current picture group uses a meaningless local name, `aa`. The counter logic should read clearly to the next maintainer, with behaviour left exactly as it is.

When `isBack` is false, this method sums `mNum` over the groups before `index`. That gives the pager position where the current group starts. It then moves `mVp` to `currentPage` and sets `mTvPicNum` to the 1-based position inside the group over that group's size. The accumulator is called `aa`. The comment above it already has to explain what `aa` means, which shows the name is the problem. I'll rename it to `groupStart` and reword the comment to use the new name. That is clearer than leaving the name and adding more comments.

This is only a rename of a local variable, so the loop, the `setCurrentItem` call and the arithmetic in `currentPage - groupStart + 1` all stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. No new test is needed. Any existing check on the counter text should still pass, for example a check that the first picture of the second group shows "1/size".